The question dialog no longer matches the shared UI components it is built on. It passes old parameter names to the outlined text field and the primary and secondary buttons, and it hands the dialog host a visibility flag. Other screens are moving to the same component API. The dialog should use the current API and appear only while its state is visible. It should also stop being public outside its module.

Right now QuestionDialog always calls ComposeDialog and passes `isVisible = state is QuestionDialogState.VISIBLE`. The text field is called with `label`, `value`, `errorText`, `onValueChange`, `singleLine = true` and `trailingResId`. The buttons get `height`. The shared widgets now expect different names. The outlined field takes `placeholderString`, `defaultText`, `onErrorText`, `onTextChanged`, a float `visibleLinesCount` and `defaultIconId`. The buttons take `heightState`. ComposeDialog probably no longer accepts a visibility argument, and the feedback, profile and deeplink screens are being moved to the same field names.

So I gate the dialog with `if (state is QuestionDialogState.VISIBLE)` rather than pass a flag. This means the hidden dialog leaves composition entirely. Anything the content remembers, such as the `input` value, is probably reset each time the dialog reopens. I want to confirm that this reset is acceptable. The `focusRequester` is remembered above the condition, so it stays the same across recompositions. Replacing `singleLine = true` with `visibleLinesCount = 1f` assumes the field also keeps input to one line for a count of 1. I still need to check how the field treats that value. Making QuestionDialog `internal` needs a search to confirm nothing outside the module calls it.

Tests should check three things. First, nothing is composed while the state is hidden. Second, the title, hint field and both buttons appear once it is VISIBLE. Third, the divine button dismisses and then passes the typed text to `onDivineClick`, while cancel only dismisses.